The view binding classes look up their child views through R.Ids, which does not match the standard Android resource class that holds view ids, R.id. The bindings should refer to ids the normal way so they compile against the generated resources and find their views.

Right now the static block of ToddlerLockSettingsBinding2 maps six unbound views to their mapBindings indices 9 through 14 using R.Ids.appBarLayout, R.Ids.toolbar and the other ids. The comment says root is at 0 and the bound views take 1–8, so these slots come after them. The same R.Ids form shows up in LoadingStatusBinding, ScanProgressBinding, ContentLibraryBinding and WebViewActivityBinding. The generated resource class exposes view ids under the nested class R.id, so every reference should point there. I could add an alias class called Ids, but that would hide the mismatch rather than fix it.

I only change the qualifier. The id names and the index numbers stay exactly as they are, so the layout-to-array mapping doesn't move. Other binding files probably use R.Ids too, so I'll search the whole project for any that remain. A test should inflate each affected layout and check that every mapped view resolves to a non-null view at its expected index.